Undo and redo in the editor's playback history are out of step with the draft and clip-manager code they rely on. When a history state is re-applied, each track (audio, effects, pip/overlay items, texts, video clips) has to be restored from the saved draft. This code still uses the old accessor and restore calls, and it fills the item snapshot's slots in the old layout. The draft-opening code now reads those slots differently. Re-applying a history state should again put every kind of item back in the slot the rest of the editor expects. Items that were locked for editing should come back unlocked. The player's view should stay in sync.

Each apply step in PlaybackSync works the same way. It builds a DraftOpener, calls tryPrepareDraft with the history state, casts the result to VideoClip and hands one config's items to one service manager. applyPips is the exception: it fills an ItemSnapshot from four configs, clears selections on it, and then continues. The video-clip step then clamps lastPosition to the total duration minus one and writes it back into historyState.timestamp. All of this is built on names the surrounding code no longer uses: getDraft on the opener, getItems, getClipItems, copyItems and getClipInfos on the configs, restoreClips, setListener and updateDuration on the managers, and GalreRa2 as the item base type.

The real breakage is the ItemSnapshot layout, more than the renames. DraftOpener now treats cropInfo.textItems as the List<TextItem> in hasTrackItems and reportCreateError. It checks cropInfo.images with checkTextResources and cropInfo.videos with checkGraphicItemsResources. applyPips, meanwhile, still puts textConfig's items into videos and animationConfig's items into textItems. If I only fix the method names, undo would place the text list where the opener expects a different type. So I am rewiring the slots. textItems will come from textConfig and images from stickerConfig. videos will come from animationConfig. effects stays tied to mosaicConfig, though through its new loader. I'm keeping the four slots consistent with DraftOpener instead of keeping a private mapping here. A second, local interpretation of the same snapshot is exactly what caused this drift.

clearSelections needs care. Its intent is to unlock the items that came from animationConfig before the snapshot is applied. Those items move from textItems to videos, so the loop must follow them to videos. Otherwise it would try to unlock the text items and leave the animation items locked. The loop variable's type becomes GalreRa, and the early return when the list is null stays as it is.

The managers get their current entry points. The media manager takes its data through setData with a touch listener, and the clip manager through setItems with a callback and false. The audio manager uses restoreItems with true and a snapshot listener. The project manager uses restoreState and then recalcTimes. The ordering in applyVideoClips matters: recalcTimes has to run before getTotalDuration, or the clamp would use a stale total. I'm keeping the clamp expression unchanged. refreshTexts reads the audio manager's clips through getItemsCopy, which is presumably a copy, so iterating while the player adds effects is not exposed to changes in the manager's list. In refreshVideoClips, the overlap check becomes hasClip. An overlap track is then removed only when one is actually attached, and that is the same guard as before under its current name.

I considered a thin compatibility layer that keeps the old names on the configs and managers. I rejected it because other callers, VideoWorkspace and DraftOpener among them, have already moved to the new calls. Keeping both names would leave two paths into the same restore logic. Adapting this backend directly keeps one vocabulary.

A test should pin down four things. First, undoing a change to texts, stickers, animations or mosaics restores each kind into the ItemSnapshot slot DraftOpener reads. In particular, textItems holds the text items after an undo. Second, the animation items come back with locked set to false. Third, after undoing a video-clip edit, the seek position is no later than the recalculated total duration minus one. Fourth, an overlap track is removed from the player only for clips whose overlap info has a clip. Whether each config's new loader returns a fresh list or a shared one still needs a look. That decides whether unlocking items here can affect the stored draft.